Several methods on the user-info repository interface have names that don't match what they do. getUsersByIds returns watched stats, getUserInfo returns the leaderboard, getUserShows resets a product to watching, updateUserInfo fetches a user list, and blockUser removes a user's product. These misleading names cause mistakes at call sites. Each method should be named for its real behaviour, with signatures and return types unchanged.

The interface exposes five methods whose names describe something other than what the implementation does. In UserInfoRepositoryImpl, getUsersByIds calls apiService.getWatchedStats, getUserInfo calls apiService.getLeaderboard, updateUserInfo calls apiService.getUserList, and blockUser calls apiService.removeUserProduct and then merges an empty ProductUserResponse to clear the cached state. getUserShows takes a productId and a notification flag and returns a ProductUserResponse, which doesn't fit a name about fetching shows. The names themselves are the problem, so I'm renaming: getWatchedStats, getLeaderboard, getUserList and removeUserProduct follow the API calls they wrap, and resetToWatching describes what the getUserShows body does. I'm keeping every parameter list and return type so nothing changes in behaviour.

The implementation overrides need the same new names. Callers need updating too, mainly ProductInteractor, which calls blockUser in its episode removal, season removal and deleteProduct paths. That interactor's own misleading names, such as getProductSimilar and getProductRelation, are worth fixing in the same pass. Other callers, including presenters and any mocks, still need checking. Since this is a rename only, the existing tests should keep passing once the names are updated. A test could check that removeUserProduct still clears the cached user state on completion.